In `OrderAdapter`, the helper that turns an order status code into a label takes a parameter named `workStatus`. The name belongs to a different concept and misleads readers about which field feeds it. It should be renamed to plain order status, with no change in behaviour.

`getOrderStatusText` maps the codes "0" through "5" to Chinese labels. "4" and "5" both give the completed label, and anything else, null included, gives an empty string. The parameter is called `workStatus`, which suggests a work or job status instead of an order status. That is at odds with the method name and its own doc comment. The mismatch is only in naming. Every comparison uses `"x".equals(...)` with the literal first, so null input already falls through to the empty string safely.

I will rename the parameter to `status` in every branch and leave the branch order, literals and return values untouched. Renaming the method or collapsing the duplicate "4"/"5" branches would widen the change beyond its purpose. Because it is a private parameter rename, no callers need updating. A test, if any, should confirm that each code, an unknown code and null still map to the same labels as before.